When the settings screen opens, it looks up the saved text size twice: once to position the text-size slider and once to render the preview. The two lookups should become one, so the slider and preview are set from a single value and the setup code is cleaner.

In onCreate, the settings screen calls getTextSize(this) when it sets the SeekBar progress, offsetting by MIN_TEXT_SIZE. It calls getTextSize(this) again when it passes the size to showPreview. Both calls read the same stored preference, so the second is redundant. It is probably a preferences read each time. If the stored value ever changed between the two calls, the slider and the preview could disagree. I want one source of truth during setup.

The simplest fix is a local final int holding the result of getTextSize(this), read once before the SeekBar is configured. Both setProgress and showPreview then use it. I am not caching it in a field, because the listener for later slider moves probably computes its own value from the progress. setMax, the listener registration and the adjustments setup stay as they are. A test can check that the slider's progress plus MIN_TEXT_SIZE equals the size the preview was rendered with on first display.